The communication thread misbehaves in three ways. Calling send after the connection is torn down can crash. A message longer than the write buffer fails instead of being sent. An I/O error in the loop leaves the thread spinning on a dead channel and the failure goes unreported. Sends should fail cleanly, large messages should go out whole, and I/O failures should end the thread and be reported.

Today send adds straight to g_vectSend and returns true. If the vector has been nulled, which disconnect probably does and I still need to check, this throws a NullPointerException. I'll read the field once into a local, return false if it is null, and otherwise add to it. In the write path, strMsg.getBytes() is put into g_bufferWrite, a buffer of fixed capacity. A longer message overflows it with an unchecked exception. I'll compute the bytes once and allocate a larger buffer when the length exceeds capacity(), rather than truncating or splitting the message.

The IOException catch only prints the stack trace, and the do/while on g_bStop then loops again against a broken channel. Instead I'll capture g_bStop before calling disconnect(), in case disconnect sets it, then call handleError() only if no stop was already requested, and return. Tests should check that send returns false after disconnect, that a message bigger than the initial buffer arrives intact, and that an I/O error during an intentional stop does not trigger handleError.